The preference accessors in NetWork, and other places such as TextSizeActivity, open the app's SharedPreferences with a bare literal 0 as the mode. It works, but a reader cannot tell what access mode is meant. Every call should say its mode by name, so the intent is clear and matches Android convention. Behaviour and stored values must stay unchanged.

Right now red_rise, refresh, textsize, the code that saves user data after a successful login, and cy_login all call context.getSharedPreferences(USERSP, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences are already opened privately. The problem is only readability: a magic number hides the intent, and someone skimming could mistake it for a default or a typo. Swapping in Context.MODE_PRIVATE states the meaning without changing behaviour, because the constant has the same value. In NetWork I use the qualified Context.MODE_PRIVATE since these are static methods taking a Context. In TextSizeActivity, which extends Activity, the inherited MODE_PRIVATE is enough.

The file name, the keys (REDRISE, REFRESH, TEXTSIZE, USERID, NICKNAME, USERPASSWORD) and the defaults stay as they are, so existing saved data keeps loading. TextSizeActivity writes to the literal "com.taldaro.stockadvice". I probably need to check that this matches USERSP, but I am not changing that here. I also need to search the rest of the project for other getSharedPreferences calls that still pass 0. A test should confirm that a value saved before the change, such as textsize 23, is still read back afterwards, and that the defaults (true, 0, 20) still apply when nothing is stored.